StreamAdapter carries explicit casts that add nothing: it casts `activity.presenter` to MarginPresenter in onRefresh, and it casts the result of `arrayPool.get(65536, byte[].class)` to byte[] in encode. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In onRefresh I read `activity.presenter` off a MarginActivity and cast it to MarginPresenter. The refactor drops that cast, so the field has to be typed as MarginPresenter. That is probably the related change elsewhere, and I still need to check the declaration in MarginActivity. In encode, ArrayPool.get takes a `byte[].class` argument. If it is declared generically, returning T for a Class<T>, then the byte[] cast is redundant. I need to confirm that signature, because if get returns Object the call won't compile without the cast.

I'm removing the casts only where the declared types already guarantee them. I'm not going to loosen the variable types or suppress warnings instead. The runtime behaviour stays the same: the presenter still reaches MarginTokenConfigCallback, and the 65536-byte buffer is obtained just as before. A compile check is the real test here. Beyond that, I'd want an existing test covering encode writing to a file and onRefresh when the user is logged in, to pin down that nothing changed.